The webview activity and its neighbours are full of misspelled identifiers: getResouse, getBooleValue, execGetPurcheseListCb, onPurchaseErrow, meg, isConsumeing, skuRecode, isChekResult. Some names mislead outright. A product-list callback names its status argument repetitionCounts, and the ad callback parameters don't say what they carry. The code is hard to search, and every new reader trips on it. I want these names spelled and chosen correctly in the activity, the base activity, the top activity and the billing listener, with no change in behaviour. Callers in other classes should be updated so everything still compiles.

The activity works, but its vocabulary fights the reader. It fetches resources through getResouse() on the base activity and reads the back-key switch through getBooleValue("ENABLE_WEB_BACK"). It pushes the product list to the page through execGetPurcheseListCb. The billing listeners take a String named meg, and the purchase listener's failure method is onPurchaseErrow. The worst case is onPfProductGetFinished inside the product fetch, whose int argument is called repetitionCounts. A comment already has to admit that this argument is really the response status and that only 200 builds the list. When a comment exists only to correct a name, the name is the problem.

I'll do this as pure renames and nothing else. Adding correctly spelled aliases next to the old names is tempting, but it keeps the confusion alive and doubles what people have to search for. The names fall into two groups. Locals and parameters (isConsumeing, skuRecode, isChekResult, meg, repetitionCounts) are private to each method, so renaming them is free. Members that cross class boundaries are different. getResouse is defined on SgpBaseActivity and called from this activity and from SgpTopActivity. onPurchaseErrow belongs to the purchase listener and is invoked by BillingHelper for the -1002, -1005 and -1006 cases. getBooleValue lives on SgpResource. Each of these has to change at its declaration and at every call site together. Because the activity marks its listener methods with @Override, a mismatch shows up as a compile error rather than a silently unused method. That gives me a useful check.

While I'm in the base activity, a few other names are worth fixing. getmAppId becomes getAppId and chengeProgress becomes changeProgress. The debug menu key KEY_RETRY also needs a better name: the item it adds is labelled SGP_CAPTION_INIT and falls through to the delete confirmation, so nothing about it is a retry. In SgpTopActivity, mMoviewBtn and createMoviewFunction lose their stray w. Any other callers of these members still need a look.

The two ad callbacks, sendAdrValidCb and sendAdrShowCb, are public. Renaming their parameters does not affect callers. The names I pick have to describe what the values actually are, though. I'll check the parameter names and order in JsScripts.adrValidCallbackScript and adrShowCallbackScript, and the call sites that feed them, before settling on result/tag and message/tag/sessionId/isReward. Otherwise I'd be trading one misleading name for another.

I'll update log strings that mention a renamed method, such as "to execGetPurchaseListCb" and "onPurchaseError status =", so grepping logs leads back to the code. I'll leave the literal " meg " text inside the setup log messages alone. It is only output wording, and changing it isn't needed for the renames. Anyone filtering logs on the changed method names will need to adjust.

No behaviour should move. The switch on status still treats only 200 as success. The consume path still reports to the ad manager only when consumption succeeded and status is 201, with a zero price for unknown SKUs. The permission loop still treats any denied result as a denial. Tests should mainly confirm this. A full build proves every override and call site lines up. A check on the listener should show that the -1005 cancel path still reaches execPurchaseCallBack with the product id, and that a null purchase list still sends execGetPurchaseListCb a null payload and clears the cached list.